The purchase mapper only accepts an opaquely named purchase type (`i_2`) and reads it through single-letter accessors. Nobody can tell which purchase field feeds which wrapper property. Its output also uses property names that differ from what the rest of the billing code reads. It should map the Play Billing library's own purchase object into the shared purchase wrapper that the other billing code reads, so mappings are consistent and checkable.

Today `map` takes an `i_2`. It uses the first entry of `c()` as the product and returns null when that list is empty. Purchased and pending come from `PriceFormatter`. It takes the token from `f()` and fills `isAcknowledged` from `i()`. The time is built from `e()` divided by 1000 and passed to `DateTimeUtils.fromEpochSeconds`. What `i()` actually means is unclear, because the sibling mapper in `app.billing` feeds the same accessor into `isAutoRenewing`. The backend status request probably needs to read `sku`, `purchaseToken` and `isAutoRenewing` from every wrapper, whichever mapper built it.

I'll take `com.android.billingclient.api.Purchase` directly and read `products`, `purchaseToken`, `isAutoRenewing` and `purchaseTime` by name. The output will use the wrapper's field names: `sku`, `isBought`, `isPaymentPending`, `purchaseToken`, `isAutoRenewing` and `startedAt`, with time conversion through `EpochConverter`. A renaming shim over `i_2` would leave the ambiguity in place, so I won't add one. `PriceFormatter` has to move to `Purchase` and `purchaseState` at the same time. The other mapper, the formatting extensions and the backend request also have to change together.

The behaviour to keep is: only the first product is used, an empty product list gives null, and the integer division drops the milliseconds. A Robolectric test should build a `Purchase` from JSON and check the sku, token, renewal flag, bought and pending flags, and the truncated time. It should also check the null result for an empty product list.